The favourites screen and its related search and list code are hard to read because the names describe other things. Variables talk about locations, geodata, Japanese and romaji, anime albums, and use throwaway names like hh and ed. The data model exposes getters named after Japanese and romaji, even though this app teaches Russian phrases with a pronunciation guide. Anyone maintaining it has to translate every name in their head. The names should describe what the data actually is, with no change in how favourites, search, images or audio playback behave.

Right now the favourites activity parses the phrases JSON in two places: the all-categories loader and the single-category loader. For each stored favourite from DatabaseHandler.getAllFavs, it walks the category's JSON array and compares the favourite's name to the phrase's "English" value, both lowercased. On a match it builds a DataModel from the "English", "Korean" and "English pronounciation" values, the category name, and an image name made from the lowercased category plus the 1-based position. The names along the way are geodata, locationFav, hh, locName, mJapanese, mRome and dataMode1. None of them describe phrases, favourites or a translation. Elsewhere in the file, ed holds the audio-name TextView, and prepareData builds categories into album_name using a variable called anime.

The misleading names go beyond locals in this file. DataModel itself stores the translation and pronunciation in fields called japanese and rome and exposes getJapanese and getRome. If I renamed only the locals here, the constructor call would still pass a variable called mRussian into a parameter called japanese. FavAdapter and SearchAdapter would keep reading getJapanese. So I am renaming the model's fields, constructor parameters and getters to russian and pronunciation, and updating every caller in the same change. That means FavAdapter's binding of the translation and pronunciation TextViews, SearchAdapter's filter on the translation text, and SearchAllScreen's parsing loop, where the field c becomes phrase. I will still search the project for any other user of the old getters so nothing is left that fails to compile.

This has to be a pure rename. I am deliberately leaving alone the string literals used as JSON keys, including "Korean" and the misspelled "English pronounciation". They are keys into the asset data, not identifiers, and editing them would change what gets read. Whether those keys match the asset file is a separate question. I am also leaving the comparisons as they are: default-locale toLowerCase() in the match, Locale.ROOT in the asset lookup, the k + 1 image index, and the visibility handling of the loading and nothing views.

There are a few traps in a rename like this. In the two loaders the loop indexes are used differently. In the all-categories loader, l is the category index and i walks favourites. In the single-category loader, i is the category and l walks favourites. Renaming those indexes by hand would make it easy to swap one, so I am keeping them. Argument order matters most. DataModel takes audio, the translation, the pronunciation, category and image, all as Strings, so a swapped pair would still compile. I need to check that each call site passes the translation second and the pronunciation third, exactly as before.

For the click listeners, renaming ed to audioName only changes the local name. The asset file is still opened from the lowercased audioname text, and a missing asset still leaves afd null. In initViews, createLists becomes categories to match what prepareData returns. The adapter receives the same list either way.

A test should fix the DataModel contract. Building one with five distinct strings should return the second from the translation getter and the third from the pronunciation getter, which catches any argument swap. Beyond that, it is worth checking that the favourites list for a known favourite has the same translation, pronunciation and image name as before. For example, the third Food entry should still yield "food3". Search should still match on the translation text.